The presenters compare server status codes against bare numbers such as 120000 and 140000. Nothing says what those values mean, and the same numbers are scattered across several presenters. Each check should read by meaning, success or error, so the protocol stays understandable and is defined in one place.

In StationQueryPresenter, onResponse checks whether response.response.statusCode == 140000. If it matches, it shows errorMsg as a toast through the BaseActivity cast and hides the loading view. The only hint of what 140000 means is a nearby comment. LineQueryPresenter uses the same 140000 literal. SearchBusStationPresenter and MapSearchPresenter use 120000 for success. I want each response class to own its codes as named constants, such as ResponseSearchBusStation.STATUS_CODE_ERROR. I could put every code in one global class instead, but that would assume every endpoint shares the same codes, and I have not checked that they do.

The values must stay exactly the same. This is a rename only, so the branches and the toast behaviour stay as they are. The response classes still need the constants added, and I should search for any other presenters that compare status codes against raw numbers. A test should feed a 140000 response and confirm the toast is shown and hideLoading is called.